When a new event folder is created for saved photos, the code still recursively deletes the chosen directory before creating it. The folder is picked as one that does not yet exist, so the wipe is pointless and risky. Event folders should only ever be created, never cleared, so existing photos cannot be lost.

In EventPhotoSaver, the folder-creation method builds eventFolder from eventsImagesDir and the stamp. A loop then appends "_2", "_3" and so on until new File(eventFolder).exists() is false. The comment explains this is so an earlier event's photos are kept. Even so, the method then calls FileUtils.deleteRecursive(eventDir) before mkdirs(). At that moment the directory should not exist, so the call looks like a leftover from before the numbering loop. If something creates the path between the exists() check and the delete, the delete would wipe that content. The numbering is meant to prevent exactly that.

I'll drop the delete and keep only mkdirs(). That also drops the only use of FileUtils, so its import goes too. I'm not adding a guard around the delete, because the loop already ensures a fresh path. A test should create a folder for a stamp, put a file in it, and request the same stamp again. It should check that the new folder takes the "_2" suffix and that the first file is still there.